Our injector classes, starting with CheckInDetailsPresenterInjector, implement an opaque interface named a.a_2 instead of Dagger's members-injection contract. That makes them hard to read and ties them to an unclear type. They should declare the standard Dagger contract so the code is understandable and consistent.

CheckInDetailsPresenterInjector imports a.a_2 and implements a_2<OrderPresenter>. Its static inject method takes the presenter and a CallWaiterUseCase. The class comment says the ResourceProvider ends up in a field named router and the CallWaiterUseCase in orderUseCase. The a_2 name tells a reader nothing. Its use across every injector, each parameterised by the target class, suggests it plays the role of dagger.MembersInjector. I am pointing the import and the implements clause at dagger.MembersInjector and leaving the inject bodies alone. The odd field mappings the comments describe are a separate matter.

The same swap has to happen in every other injector: SettingsHolderInjector, FeedMainInjector, CampaignInfoInjector, MainInjector, and the rest. Some refer to a.a_2 by its qualified name, so those need the qualified dagger name. The project has to resolve dagger.MembersInjector, which I still need to check. MembersInjector declares an instance injectMembers method, so I also need to check whether these classes already provide one, or they will not compile. A compile of the whole module should confirm that no reference to a.a_2 is left.